The Dagger-style factory classes in the ordering module, such as the ones for the developer-kit, order and courier repositories and the courier ordering helper, declare their provider fields and parameters with a bare `inject.Provider` qualified name. That name does not point to the standard `javax.inject.Provider` type, so these factories do not line up with the `Factory` contract and the rest of the injection graph, and the module can't be built cleanly. Every factory should refer to the standard provider type, so the generated wiring compiles and keeps behaving as before.

Right now `DeveloperKitRepositoryFactory` holds four providers: the gRPC `DeveloperKitAPICoroutineStub`, `BasketOrderMapper`, `OrderMapper` and `CartStorage`. Each is typed as `inject.Provider<...>` in the fields, in the public constructor and in the static `create` method. The class implements `Factory<DeveloperKitRepository>`, and per its comments it builds a new repository on every `get()` without reading any provider before that. The logic is fine. What's wrong is the type name. `inject.Provider` is written fully qualified, but the package is cut short. The type the injection framework hands over is `javax.inject.Provider`, so these declarations probably don't resolve, or at best don't match what callers pass in.

The fix is to write the full `javax.inject.Provider` everywhere `inject.Provider` shows up. I could add an import and use the short `Provider` name, but I'll stay with the fully qualified form the file already uses. That keeps the edit mechanical, and it avoids clashing with any other `Provider` that may be imported into these generated-style files. Field names like `developerCacheProvider` and `helperProvider` don't match the types they hold, which is a bit confusing. Still, they are part of the constructor's positional contract, and the doc comments say which argument comes in which slot, so I won't rename them here. Argument order, the `create` delegation and the construction in `get()` all stay exactly as they are.

The same truncated prefix is in the sibling factories as well: `OrderRepositoryFactory` with its nine providers, `CourierRepositoryFactory` with seven, and `CourierOrderingHelperFactory` with two. They all need the same replacement in their fields, constructors and `create` methods, or the module still won't build. Other factories may use the same pattern too, so I'll search the whole project for `inject.Provider` that isn't preceded by `javax.` and fix every match. I also need to check that none are left inside the `create` bodies or in any helper methods.

For testing, the main thing is that the module compiles. After that, a small test should call `DeveloperKitRepositoryFactory.create` with `javax.inject.Provider` instances (lambdas work) and check two things: `get()` returns a new `DeveloperKitRepository` on each call, and each provider is invoked only during `get()`, never at construction time.